Confirm dialogs are built through several separate ConfirmDialogBuilder types spread across packages. They use inconsistent setter names (setTitle/setMessage/setOnConfirm vs onPositiveClick, and so on). Callers should all use one shared confirm-dialog builder with a single naming style, so dialog code reads and behaves uniformly.

In this file, callback case 9 casts its argument to the ConfirmDialogBuilder from app.dialog3. It calls setMessage, setTheme, setButtonColor and setOnConfirm. The confirm action captures belteFenViewModel.value at the moment the callback runs. Other callers import their builder from app.dialog.confirm, app.dialog4, confirmdialog, confirm or app.confirmdialog. Some of those name the confirm hook onPositiveClick, and some still use set-prefixed names. I'm consolidating on the shared dialog.ConfirmDialogBuilder, whose content and confirm methods are named title, message, positiveButton, negativeButton and onConfirm. Here that means swapping the import and renaming setMessage and setOnConfirm.

I leave setTheme and setButtonColor as they are. Other migrated callers also keep set-prefixed calls such as setTheme, setButton and setOnCancel, so only the content and confirm methods get renamed. The capture timing of the view model value must not change. Every other caller of the old builders has to move as well, and callers that cast p1 have to agree with whatever builder the dialog host actually passes in. A test should check that case 9 sets message 4 and theme 0, and that confirming invokes ViewModelActionAdapter with the captured view model.